The generated binding classes, such as CategoryItemBinding2, type their constructors' component parameter as the unclear f.l.c and tag the root view with f.l.f.a.dataBinding. These short names don't say what they refer to, which makes the bindings hard to read and easy to break. The bindings should use the real data binding component type and dataBinding id from the androidx data binding library.

Right now both constructors of CategoryItemBinding2 take an f.l.c as the binding component. The private one tags the root with f.l.f.a.dataBinding. It does this after clearing the tag on mboundView0 and before calling f(). The short names are opaque: nothing in the class says they are the androidx DataBindingComponent and the library's R.id.dataBinding. I want to write the fully qualified androidx.databinding names in place, not import them. That keeps the edit to the signatures and the one setTag call and leaves ViewDataBinding.i, the slot order and the ordering comments untouched.

The same renaming has to happen in every sibling binding, such as ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl, and probably more. Each must agree with the constructors its superclass declares, and the superclass constructors still need checking to confirm they take DataBindingComponent. A test should inflate a layout, confirm the root's dataBinding tag returns this binding instance, and confirm the first bind still runs.